The LoadingIndicator recomposition entry in app.home still declares its composer and modifier with opaque short type names, o0.i_2 and a1.g_2. The module is moving to the real Compose types. This class should use Composer and Modifier so it matches its neighbours, reads clearly and keeps compiling against the renamed signatures.

ModifierFlagsComposable is a Function2 lambda that holds a modifier and a changed-flags int. Its invoke calls HomeGamesKt.LoadingIndicator(modifier, composer, $$changed | 1), and the OR with 1 forces a recompose instead of a skip. Today the generic parameter, the $modifier field, the constructor and invoke all use o0.i_2 and a1.g_2. Related files such as ReportButtonKt, HomeRoomsContent and ProfileHeaderKt are switching those same names to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. LoadingIndicator itself probably gets the same treatment, so this class has to match or the call stops type-checking.

I'll import Composer and write Modifier fully qualified, the way the sibling files do. I won't add a wrapper or a cast. The behaviour stays the same: the field assignment, the num.intValue() call and the forced-recompose bit are untouched. I still need to check that LoadingIndicator's signature now really takes Modifier and Composer. A simple test is that the module compiles and the loading indicator still redraws on recomposition.